Downloading a prototype file in the studio prototype detail screen can leave the network stream and the output file open when reading or writing fails partway through. Both streams should always be released when a download ends, whether it succeeds or throws.

Right now the download opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for path. It reads chunks into data and writes them until read returns -1, then flushes and closes outStream. The input stream is never closed at all. If any read or write throws, outStream is skipped too, which leaks a file handle and a connection and may leave the file locked. Each retry leaks more.

I'll wrap both streams in nested Kotlin use blocks so they close on any exit, and leave the loop, the total and speed tracking, and the later main-thread media scan and toast as they are. A manual try/finally would work, but use is shorter and handles a failure inside close. The explicit flush and close can stay, because closing twice is harmless. A test should make a read throw mid-download and check that both streams get closed.